When the search text changes quickly, results from an earlier, slower search can still appear after the newer search has already shown its results. The location list should always match the latest search text, so stale results never overwrite current ones.

Each text change cancels `debounceJob` and launches a new job on `ioDispatcher` that calls `getLocationList(viewModel)`. Cancellation is cooperative, though. If the repository call does not check for it, the cancelled job can finish its fetch and then write `_locationListState` anyway. That write can land after the newer job's write and leave stale results on screen. I expect the helper sets loading, fetches, and stores the result with no cancellation check between the fetch and the store, but I still need to look at it to confirm.

I'll write the body inline in the launched job. It sets `_isLoading`, calls `locationRepository.getLocationList` with the current `_searchText.value`, then calls `ensureActive()` before it publishes the result and clears loading. Inlining lets that check sit exactly between the fetch and the write, so a superseded job stops there. A cancelled job leaves `_isLoading` true, but the replacing job has already set it true and clears it when it finishes. Afterwards I need to see whether the old `getLocationList` helper has other callers or can be removed. A test should use a fake repository whose first query returns after the second. It should check that the final state holds the second query's result and that loading ends false.